On the stage, a ghost whose straight path to its target is blocked by a wall does not find its way round. It keeps pressing into the wall or jitters back and forth between two tiles, and never reaches a target on the far side. Ghosts should go round such walls.

Separately, in play state 4 a pushing ghost is meant to stop at another nearby gate, but its gate still creeps past the point where the ghost stops, so the two drift apart. The stop should hold for both the ghost and its gate. Stage start data should also be able to set the play state.

Today Actor.aim picks one axis, the longer distance to the target, preferring x on a tie, and sets dirX or dirY to at most speed along it. Stage calls that directly for each ghost and knows nothing about walls. So when the tile next along the longer axis is not walkable, the ghost just aims at the wall again every frame. Once its position shifts enough for the other axis to win, it can flip between the two, which shows up as standing where it stood two frames earlier. I want the axis choice available on its own, so I'll split aim into aim() and aim(boolean alongX). Plain aim() keeps its current behaviour for other callers. A stage-level steer checks walkability with Game.map.tileAt and Config.isWalkable. The map lookup lives in Stage, so this belongs there rather than in Actor.

In steer, if the longer axis is walled, the ghost tries the other axis. If that is walled too, or gives no motion, it falls back to the original aim. If the other axis would send it exactly back along its previous direction, it keeps that previous direction and facing, because the wall turned it that way. That stops the two-frame oscillation. A test should run the ghost about 80 frames against the wall below (80, 128). It should assert it never returns to a spot from two frames ago after a vertical move, and that it ends with y above 144 and x below 40, heading toward (24, 184).

For the gate, Ghost currently calls self.gate.push before scanning nearby gates, so the gate has already moved by the time the ghost decides to stop. Pushing after the scan fixes that. A test in play state 4 should put blue's gate in the way, confirm the gates collide, then check over 40 more frames that ghost.posX and ghost.gate.posX both stay put. StartData gets a "playstate" entry. The existing mode test now clears the ghost's events and blue's script, probably so they no longer disturb the ghosts under the new steering.